A list whose tail is an unbound variable prints wrongly. For example, `[a|Rest]` comes out with ", " before the variable instead of "|". Lists with an open tail should print in standard `[a|_N]` form so that the output reads correctly as a list.

In `TermFormatter`, the loop walks through a pair structure. After the tail moves to `((TermPair) tail).tail()`, a bound `Variable` tail is followed to its value. An unbound one is printed once and ends the loop. The separator is meant to be "|" for lists and ", " for chains of pairs. The check, however, is `tail instanceof ListTerm`, and inside that branch `tail` is already known to be a `Variable`. So the check is probably never true, and ", " is always chosen. The separator depends on the kind of structure being printed, which is the outer `term`, not its tail. Testing `term instanceof ListTerm` is the direct fix. I also want to make the comment spell out which separator goes with which structure.

Bound tails and non-list chains should behave as they do now. A test should build `new ListTerm(a, rest)` with an unbound `rest` and assert the string `"[a|_" + rest.hashCode() + "]"`. The existing `[a, b]` and `[]` assertions stay alongside it as a guard against regressions.